Asking for an official title should not change the shared `names` array that other code reads. Today, every call to `getOffcialTitle` rewrites the king's entry with the player's current kingdom. The king's title should still follow the current kingdom id, and the array should stay as it was built at class load.

Right now `getOffcialTitle` writes `names[0]` on every call. It sets it from `KindomDefine.getName` of the player's current kingdom id plus "王", then returns `names[rankingIndex]`. So a lookup for any index, even an office like index 5, has the side effect of mutating a public static array. Anything that reads `names` directly gets whatever kingdom was current at the last call, not the value from class load. That hidden write is the problem. It also makes the doc comment hard to trust.

The fix is to compute and return the king's title when `rankingIndex` is 0, and to index `names` for every other case. I don't want to drop index 0 from the array, because other code may probably still read `names[0]` directly. That needs a look. The doc comment on `names` should say that index 0 is fixed at class load while `getOffcialTitle` stays live. Out-of-range indices still throw, as documented. A test should change the kingdom id, call with 0, and check the fresh title comes back while `names[0]` stays unchanged.